The validator mishandles line-level allowances and charges. In both CII and UBL invoices and credit notes, a line's allowance or charge fields are not reliably kept with their own allowance entry, so line totals can come out wrong or validation can fail. Separately, a test or rule that has no profile, or is marked "no profile", is sometimes treated as profile-bound. That can produce a target-system error where a plain warning is wanted, or a failed numeric parse of the profile. Line allowances should land in the right entry, and profile-less rules should be reported as warnings.

Line-level allowances and charges are collected into currentLineItem.tradeSettlement.specifiedTradeAllowanceCharge. Each field handler, such as the one for ChargeIndicator, writes into the last entry of that list. The entry itself is created in the routine that receives xmlpath together with a value. The comment on that block already says the parent path must arrive before its child paths. In that routine it probably does not: the value routine most likely runs when an element's content is complete. A wrapper like ram:SpecifiedTradeAllowanceCharge or cac:AllowanceCharge has no text of its own, so its children arrive first. They then write into a list that is empty, or into the previous allowance of the same line, and the new entry is appended afterwards and stays half-filled.

The element-start routine keyed on currentPath is the right home. It already handles the document-level allowance charge and CategoryTradeTax, and it runs before any child value arrives. I will move the append there with the same three path suffixes: the CII SpecifiedLineTradeSettlement path and the UBL InvoiceLine and CreditNoteLine AllowanceCharge paths. The constructor arguments stay currentInvoiceStandardURI and currentInvoiceSyntax. The old block must go from the value routine, otherwise each allowance would be appended twice. I would rather move this one creation than reorder every child handler or buffer child values, because creating the container at element start matches how the document-level allowances already work. One thing still needs a look: whether currentLineItem has already been set up when the start event for the line allowance fires. It probably is, since the line element opens earlier.

The profile checks are a separate problem. Both the error-profile branch and the max-field-length branch compare the profile string against configuration_XMLProfileType.No_Profile.toString(). On an enum of this kind, toString probably returns the constant name rather than the value written in the configuration, so the comparison never matches a configured "no profile". The code then drops into the profile path. In the first branch, the comment says the profile is parsed with Integer.parseInt, and that fails on a non-numeric string. Comparing against value() matches what the configuration actually holds.

In the field-length branch, myTest.getProfile() can also be null when a test declares no profile, and calling equals on it throws. A null profile should mean the same as No_Profile: a plain warning for profile 0 with VD-MAX_FIELDLENGTH_ERROR. So I add a null guard before the equality test. The error-profile branch does not get the same guard here. Whether errorProfile can be null there needs checking separately, and I won't claim it is covered.

Other files change alongside this one. The statistics helper now creates the parent folder before creating the empty statistics file. That fix is independent of this one, and nothing here depends on it.

Tests should pin down several cases. An invoice with two lines, each carrying its own allowance, must keep each amount and indicator in its own entry with no empty extra entries, in both CII and UBL, including a UBL credit note. A line with two allowances must yield exactly two entries. A max-field-length rule with no profile, and one whose profile equals the No_Profile value, must each produce a warning rather than a target-system error. A mandatory-field rule with the No_Profile value must take the warning-or-error branch without reaching the numeric parse.